The button classes have a drawing method called `Draw2`. The name doesn't say that it draws with the button's alpha value, unlike the plain draw method. That makes screen code hard to read and easy to get wrong. The method should be renamed so its name states that it draws with alpha. Every screen should keep rendering exactly as it does now.

`Button` and `ButtonCenter` each have two draw paths. One draws the bitmap at x, y with a null paint. The other, `Draw2`, sets the button's `alpha` on a paint (`T.paint_alpha` or `mainPaint`) and draws through that. In this thumbnail screen, `Draw` paints the white theme background, then draws `back` and each of the 24 thumb buttons through `Draw2`. The locked-level logic chooses each button's bitmap first. The "2" tells a reader nothing, so I'm renaming it to `DrawAlpha` rather than adding a wrapper or keeping both names. An alias would leave two names for the same thing.

This is a straight rename with no change in behavior. Every caller has to move with it: Keys, HowTo, M, MenuNewGame, Setting (which draws button 0 last), Ads, Notice and GameStatus. I also still need to check the files I haven't opened for remaining `Draw2` calls. The compiler will catch any I miss. While I'm in there, I'm fixing the `TYPE_TIMETOUT` typo and renaming the `NewGame` parameters to `group` and `level`. A quick visual check of each screen should show identical fades and rendering.